The parsing code in LetterRecord, which reads each field from a SOAP response, is cluttered. For every property (iRecipientID, Letter, FontSize, ConversationID, ParentLetterID, SelfAddressed, uniqueID and their "Specified" flags), the value from response.getProperty is cast to Object before it is stored in an Object variable. The compiler and IDE flag this cast as redundant, and it makes the repeated blocks harder to read. Please remove that noise across the whole method. How every field is parsed, defaulted or rejected must stay exactly the same.

The deserializing code in LetterRecord handles one property at a time. For each key it checks response.hasProperty. It then fetches the value into a local declared as Object, written as Object obj = (Object) response.getProperty(key). If that value is non-null and its class is exactly SoapPrimitive, it fetches the property again, casts it to SoapPrimitive and parses its text. Integer.parseInt handles FontSize and SelfAddressed. Long.parseLong handles ConversationID, ParentLetterID and uniqueID. Boolean.parseBoolean handles the "Specified" flags. Letter is taken directly from toString. The comments say that an already typed value is also accepted, and that absent or other-typed values leave the default.

The problem is small but appears in every block. Casting a reference to Object is always an identity or widening conversion, whatever getProperty is declared to return. The cast therefore does nothing at compile time or at run time, so the tooling marks it redundant. Across a dozen nearly identical blocks it adds visual weight and suggests a conversion is happening when none is.

I will drop the cast in each block and leave everything else as it is. The code suggests larger cleanups. Each block calls getProperty twice when it could cast the obj it already holds. The dozen copies could also collapse into a helper that takes a key and a parser. I am deliberately not doing either here. Reusing obj would be harmless in practice, but it changes which call supplies the value, and that deserves its own review. A shared helper would touch the typed-value branches, the NumberFormatException behaviour the comments describe, and the exact-class check done with getClass().equals rather than instanceof. The goal of this task is zero behavioural change, and a purely syntactic edit keeps the review trivial.

The edge cases stay where they were. A null property still fails the obj != null test. A subclass of SoapPrimitive still fails the exact-class comparison. Non-numeric text for the numeric fields still throws NumberFormatException out of the constructor, as the comment on iRecipientID notes. Because Boolean.parseBoolean is unchanged, the flags still become true only for "true" in any letter case. The lower-case "uniqueID" and "uniqueIDSpecified" keys remain exact-match strings, and I have to make sure I do not "fix" their casing while editing nearby lines.

Nothing outside this method needs to change. The local keeps its declared type of Object, so later uses of obj in the unseen branches still compile the same way. Other SOAP record classes in the project probably follow the same generated-looking pattern with the same redundant cast. It is worth checking them, but they are a separate change and I will not fold them in here.

No new test is strictly needed, because the compiled bytecode for these statements should be the same. If coverage is thin, a test should pin down current behaviour before and after the edit. For each key, a SoapPrimitive with valid text populates the matching field. A missing key leaves the default. The "Specified" flags parse "TRUE" as true and other text as false. ConversationID accepts a value beyond the int range. Non-numeric text in a numeric field such as FontSize throws NumberFormatException. That guards against any accidental edit to the surrounding parsing lines while the casts are removed.